The view binding classes find their child views through a project-local helper, views.ChildViewFinder. In some bindings it is called as find and in others as findView. I want every binding to use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and no longer depend on our own helper.

Right now ActivityAlbumlistBinding looks up r_layout_ad_container and rv_albumlist through ChildViewFinder.find(rootView, id). A null result breaks out of the missingId block, and at that point id still names the first missing view. The content layout is not looked up. It is the root view itself, cast to LinearLayout. The helper is our own code, and other bindings call it under a different method name, findView. That inconsistency is the main reason to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) pair and, like the existing calls, is assigned straight to the typed local variable, so the null checks and the missingId flow can stay exactly as they are.

This is only a swap of the import and the call. The same swap has to happen in the downloading, uploading, detail and about bindings. I also need to confirm that the viewbinding artifact is on the classpath. Once no caller remains, the old helper can probably be deleted. A test should inflate each layout and check two things: that bind succeeds, and that when a view is missing, the reported id is the first missing view.